The code that works out which member (1, 2 or 3) a remote start belongs to stores the decoded high nibble of byte 6 of the reply in a variable called `iTemp`. That name says nothing about what the value is. This makes the user-decoding logic harder to read and to check against the codes the device sends. The name should make clear that the value is the user code, with no change in behaviour.

Both branches of the reply handling take `aReturnValue[6]`, shift it right by four and mask with `0x0f` to get the high nibble. The branch that has a device date maps `0x04`, `0x08` and `0x0C` to users 1, 2 and 3. The branch without one, which fills the date from `Calendar`, maps `0x01`, `0x02` and `0x03`. In both, the nibble goes into a local named `iTemp`. A reader has to follow the comparisons to learn that it is the user code. That generic name also invites someone to reuse it for something else later. I rename it to `iUserCode` in both places. Each declaration sits inside its own `if`/`else` block, so the two stay separately scoped and cannot clash with each other.

This is purely a naming change. The shift, the mask (which discards the sign-extension), the compared constants and the assignments to `iUser` stay exactly as they are. As the comment says, any unlisted code still leaves the user at -1. Nothing outside these blocks refers to the local, so nothing else needs to change. A test, if one is added, should confirm that each code in both branches still yields the same `iUser`, and that an unknown nibble leaves it unchanged.